The foreground location permission screen still depends on an older version-check helper and on the Kotlin companion-object permission check. Both are being retired as the permission code is consolidated. The screen should keep working the same way: the right message for the Android version, and closing itself once location is granted.

The activity picks its message text with AndroidVersion.getSdkInt(). Below Android 10 (Build.VERSION_CODES.Q) it shows permission_denied_location, and from Q on it shows a different text. In onResume it calls Permission.Companion.hasForegroundLocationPermission and finishes when that returns true. The permission utility is being reworked into per-permission entries such as Permission.NOTIFICATIONS, which other callers now use with a PermissionCallback. So the companion helper is probably going away, and this screen should ask the LOCATION entry through isGranted instead.

For the version check, I'm reading Build.VERSION.SDK_INT directly. Build is already imported here, which also lets me drop the util.AndroidVersion import. The comparison stays strictly less than Q, so the behaviour at the boundary is unchanged. I still need to confirm that LOCATION.isGranted means foreground location specifically and does not require background access. If it did, the screen would never close on Android 10 and later. A test should pin that granting only the foreground permission finishes the activity on resume. It should also cover the message choice on either side of Q.